Each job test carries its own private copies of the same small helpers: reading a view's text, clicking, opening a child screen and handing its result back, making a chosen order. Some even borrow them from sibling test classes. These copies drift apart and clutter the tests. The share test should rely on the common test base like the others, and keep only the checks it needs.

The coupon share test defines a private static text(Object parent, int id). It accepts either an Activity or a View and returns the TextView's string. RouteLimitJobTest has its own text, click, setText, open, handBack and waitForFinish, plus a requests map. OrderDetailJobTest calls OrderListJobTest.chosenOrder. I am moving these into ShipperTestBase. The base gets the requests map, chosenOrder, pickedUpOrder, openDetail, a click(View) that idles the main looper, and probably a shared text helper. A private text with the same name and arity in the share test would then shadow or clash with the base one, so I delete it. I still need to check that the base version accepts a View parent as well as an Activity. The share test calls text on the share view as well as on activities.

The copy tap stays covered: tapping code_ll must show "复制成功" and put the code on the clipboard. I drop the second round, which clears the clipboard, resets ShadowToast and repeats the same check through performLongClick. That makes the ShadowToast import unused. The test should still pin down that one tap copies the exact code and shows that toast. After that, the WeChat button reports that WeChat is not installed.